The news detail tests cover loading an article, liking, favouriting and reporting. They do not cover writing a comment, replying to one, or sharing an article. All three are core paths: a logged-out comment must be sent to login and not posted, a reply must be tied to the comment it answers, and a text-message share must be recorded on the server while the link is copied for the user. When a text-waiting assertion times out today, it gives no hint of what the screen actually showed. I want these flows covered, and I want failures that show the texts on screen.

The detail tests wait for content with TestServer.idleUntil, passing a lambda that checks whether visibleTexts(screen) contains the expected strings. When the condition is never met, the failure only says the wait did not succeed. It does not show what was on screen, and that is what I need to tell a slow load from a wrong string. A waitForTexts helper on TestServer wraps the same idleUntil call. On AssertionError it rethrows with both the wanted texts and the texts it saw. I am switching the existing waits in this file to it, including the single-text checks for "13" and "4". Waits that are not about texts stay on idleUntil, such as the toast check and the server star count.

The first missing path is commenting. I open "图书馆延长夜间开放时间" from home and wait for its existing comment. Then I tap write_comment_tv, type "我也想去" and press commit while logged out. The expected result is UserLoginActivity coming next, and server.getComments("1003") still having one entry. After login() I press commit again on the same box and wait for write::isFinishing. Robolectric does not route the result back on its own, so I call shadowOf(detail).receiveResult with the box's result code and result intent. After that the detail screen should show the new text, the writer "小明", and a comment count of "2". The stored comment's user_id should be "10001".

A reply goes through the comment's popup menu. I tap the existing comment's text, take the latest popup window from the application shadow, and click reply_comment_textview. Then I type "同感" and commit. The test pins that a third comment appears and that its reply_id equals the first comment's id. That is the link a reply must carry.

Opening the box and typing repeats for comment and reply, so a small write helper does it. It runs the opener, peeks the started-for-result intent, takes the next WriteCommentActivity, and sets the EditText. It also asserts that the infoId passed to the box is the detail's own infoId. That guards against the box posting to the wrong article.

For sharing I open "夏季高温来临 市民注意防暑", wait for right_button to be shown, click it, and take the ShareActivity. No platform apps are installed in the test, so the sheet should list exactly "短信", "邮件", "复制链接", "取消". Tapping the text-message option should start an ACTION_SENDTO intent whose sms_body is the title, two spaces, then the share link. The link is the app URL with "/app" replaced by "/h5/info/1002?from=share". The server's share log gets the record asynchronously. So I wait until its last entry has info_id "1002", then check the platform is "SMS" and share_link matches. A small last() helper reads the newest record. Tapping the copy-link option should put the same link on the clipboard and show "已复制到剪贴板" as a toast.

The server stub probably has to expose getShares and accept comment posts with reply_id, and the fixture data needs article 1003 with one comment. I still need to check both in the stub. The new tests need Intent, EditText, Map and RuntimeEnvironment imports in this file. The other new test classes can use waitForTexts as well.